The label creation screen no longer builds because the shared helpers and the use-case dispatcher it depends on have been reorganised and renamed across the app. I want this screen updated to the current APIs so it compiles again. It must behave exactly as it does today. Only filtered label-creation results reach the screen. An over-long name only shows a non-cancelable error dialog. A valid name starts label creation. This matters because the screen is part of the contact labelling flow.

Today LabelCreateActivity wires results in onCreate through toLiveData from rxutil. That call takes useCaseDispatcher.results(), filtered by the CreateLabelEventFilter.INSTANCE singleton, and feeds CreateLabelEventConsumer under the activity's autoDispose. On submit it asks viewBinder.labelNameValidator whether the name is valid. If not, it builds an AlertDialogFragment. The message comes from the free function getQuantityText with the plural resource and quantity 50, and the builder sets isCancelable = false. The sibling screens have already moved to the dispatcher's events stream and to relocated toLiveData helpers, so this file probably breaks for the same reasons.

The fix is mechanical, and I keep it that way. toLiveData now comes from the disposable package, and setActionBarTitleRes from extensions. The stream becomes events(), and I construct CreateLabelEventFilter() directly because the INSTANCE field is gone. The validator is reached as viewBinder.validator. getQuantityText is now called as an extension on the activity, with the same resource and the same 50. The builder flag is now cancelable. I don't restructure the subscription. I could have collapsed the filter into a lambda the way EditMyIconFragment does, but that would change more than the rename needs.

Each rename still needs a check against its declaration: that events() keeps the element type the filter expects, and that cancelable on the builder still maps to a non-cancelable dialog. A test should pin down three things. An invalid name shows the dialog, closable only with OK, and sends nothing. A valid name calls createLabelUseCase with ProgressType.ALL. Only events that pass the filter reach the consumer.